The model classes for diagnostic list items carry misspelled or oddly cased names: "itamSerial", "itemdate", and related accessors such as getItamSerial and getItemdate. Misspellings like these spread into the adapters and activities that call them, which makes the code harder to read and search. The names should be spelled and cased consistently, with behaviour left exactly as it is.

Today ListDiagnosticItemObject holds four string fields. Two of them are misnamed: itemdate breaks the camelCase used by its siblings, and itamSerial is a typo for "item". Their accessors carry the same flaws. The constructor sets name, serial and test id, and leaves the date null. DiagnosticReportModel repeats itamSerial, and it also has the misspelled speciment. The adapter that binds rows calls getItamSerial. So the plain fix is to rename them to itemDate and itemSerial along with their getters and setters. I also update the Javadoc, which names the old setter.

Nothing else in this class changes. It is a pure rename, with the same fields, the same constructor signature and the same null default for the date. The real risk is callers. Every use of getItamSerial, setItemdate and the like across the project has to move in step, or the build breaks. I do the sibling models in the same pass: DiagnosticReportModel's serial and specimen, and RxListModel's nNoteName. That way the call sites get touched once. Bean-style reflection or serialization keyed on the old names would still need a look. A compile of all callers is the main check. A test could still pin that the constructor still leaves itemDate null and stores the serial.